The direction-type picker, where users choose driving, transit or walking, takes its analytics event name and item-name format from the sign-in screen's class. It also stores the choice in a shared order-state field whose name is changing across the app. Analytics strings are being gathered into one shared home and the order-state fields are getting clearer names, so this dialog has to follow both moves. The picker must keep working exactly as before: the current row is highlighted, taps are logged under the same event, and the choice is stored before the dialog closes.

Right now the dialog reads OrderUtil.selectedDirectionType to highlight the matching row with the black12 colour, and leaves every row plain if the value matches none of the three. Each row's click handler does the same steps. It builds an item name by running replaceAll("%s", mode) on SignIn.selectDirectionItemFormat and logs it as "item_name" under SignIn.selectDirectionEvent through GlobalClass's analytics. Then it writes the mode into OrderUtil.selectedDirectionType, dismisses the dialog, and calls action.onDirectionTypeSelected() when a listener is set.

Two things are wrong. First, the analytics strings live on SignIn, so a direction picker depends on a sign-in screen only because that is where the constants happen to sit. Other screens, such as the inbox adapter, are moving their event names and labels onto a shared AnalyticsEvents class, and this dialog should read from the same place. Second, OrderUtil's fields are being renamed: the location fields become currentLat and currentLng, and the direction field becomes directionType. This dialog both reads and writes that field, so it has to switch to the new name.

I am renaming the references rather than keeping the old names as aliases. A static mutable field cannot really be aliased in Java. Keeping selectedDirectionType next to directionType would give two variables, and a screen that still wrote the old one would quietly fall out of step with readers of the new one. The analytics constants could be left on SignIn and re-exported, but having one home is the point of the exercise. So the dialog imports common.AnalyticsEvents and uses directionTypeSelected for the format and orderEvent for the event name.

The risky part is the values, not the names. AnalyticsEvents.directionTypeSelected needs a look to confirm it holds the same format text as the old SignIn constant and still contains "%s". Otherwise replaceAll substitutes nothing and every tap logs the same label. Because replaceAll treats only its pattern "%s" as a regex, regex-special characters in the format around the placeholder do not change the substitution. AnalyticsEvents.orderEvent has to equal the old selectDirectionEvent, or reporting that groups by event name will split. The unused local enabled, read from AppConfig.trackDebug, stays as it is. The order of store, then dismiss, then callback also stays the same, so onDirectionTypeSelected still sees the new value, and a null listener still just stores and closes.

Beyond this file, every other reader and writer of the direction field has to move to directionType in the same change. That probably includes whoever implements onDirectionTypeSelected and whatever builds the directions request, and the build will point them out. Any remaining users of the two SignIn constants need checking before those constants can go, and the other OrderUtil renames need the same sweep.

A test should open the dialog with each stored type and check that only the matching row gets the highlight, and that an unmatched value highlights nothing. For each row tap, it should check the logged event name against the old one and that item_name has the mode substituted in. It should also check that OrderUtil.directionType holds the chosen mode by the time the callback runs, and that a tap with no listener set does not crash.